The layer test checks that new pages and sheets start as empty canvases, but nothing checks the template behind a new project. If "EIB/project.eib" in the layer goes missing or is broken, new projects could start wrong and no test would notice. That template should be covered too.

Today, newPagesAndSheetsStartAsEmptyCanvases sets up an XStream instance with a wildcard allowance for com.welrator and java.awt types and a font converter. It then loops over the template files, deserializes each into an XStreamCanvasSeriliazable, and asserts that it has no canvas elements and a positive width. That covers pages and sheets only. The project template at "EIB/project.eib" goes through none of this, so a missing entry or a template that is not a project document would slip past.

I'll extend the same test rather than write a new one, since the layer object is already in hand. After the loop I look up "EIB/project.eib" with findResource, read it as UTF-8, and assert that the text contains "<eib-project>". A plain content check is enough; the project file is probably not a canvas, so the XStream path doesn't fit. If the resource is missing, findResource probably returns null and the test fails with an exception, which is fine. I'll rename the test to newProjectsPagesAndSheetsStartEmpty to match its wider scope.